Network callbacks in the activities send a bare literal 1 to the base handler to report errors. Transport failures and unsuccessful responses both use it. The literal hides what the message means and invites mismatches with the base handler. Error reporting should use one clearly named message code everywhere.

In this activity, requestCallback's onFailure calls handler.sendEmptyMessage(1). The else branch in onResponse does the same, so transport errors and unsuccessful responses take one path. The number only makes sense if you remember what the base handler does with it. Many sibling activities repeat the same literal, so any change to the handler's numbering would have to be found by searching for a bare 1.

My plan is to use a named constant, MSG_ERROR, in both places and reword the comment to match. It is probably best declared once in BaseActivity, next to the handler that consumes it, rather than copied into each activity. MSG_ERROR has to keep the value 1 so the handler's behaviour stays the same. I still need to check where the handler switches on 1 and have it use the constant too. The other activities with the same pattern change the same way. A test should confirm that a failed call and a non-successful response both still reach the error branch.